The three banner views (the gallery AdView, AdSmallView and AdTextView) each build their own copy of the page-dot row under the gallery. The copies differ only in alignment and bottom padding. Any fix to the dots has to be made in three places and can drift apart. I want the dot row defined once and shared, with each view looking exactly as it does now.

Today each view's setup code creates a LinearLayout, sets its gravity, and gives it FILL_PARENT/WRAP_CONTENT RelativeLayout params aligned to the bottom of the gallery with id 10020. It then fills the row with count ImageViews carrying the "garrevia_indicator_indicator.png" bitmap and padding of 3, 0, 3 and a bottom value, and adds the row to the view. AdView uses CENTER_HORIZONTAL with a bottom padding of 5. AdSmallView and AdTextView both use RIGHT|BOTTOM with 3. Everything else is identical, so I'll pull it into one package-level static helper on AdView. It takes the RelativeLayout, count, gravity and bottom padding, and returns the indicators array so each caller can still wire its own IndicatorSelectedListener.

Because the helper takes a plain RelativeLayout rather than a particular subclass, it reads the context through getContext() instead of each class's context field. That should give the same context, since that field is presumably the context the view was built with, but it's worth a check. In this file the call replaces the inline block, and the now-unused LinearLayout import goes. A test should check that each view still gets count dots with the right gravity and padding, and that the ALIGN_BOTTOM rule still targets 10020.